The dish-row click and show callback interface in the home topgun dish widget is called DishItemListener2. The trailing "2" says nothing about what it does, and it hints that there is a first version somewhere, which confuses anyone reading the adapters and item views that take it. I'd like the interface to have a name that describes its role: it receives item clicks (tagged with a click type) and item-show events. Every adapter, view holder and item view that accepts or forwards it should use the new name. Behaviour stays the same.

Right now BusinessDishItemAdapterNew keeps an actionListener typed as DishItemListener2 and receives it through setDishes. It passes that listener to its holders through the abstract InnerHolder.setData. DishMoreViewHolder reports a tap with CLICK_TYPE_MORE and the empty placeholder model. DishViewHolder hands the listener on to BusinessDishItemView.setData, and the adapter itself forwards onItemShow. BusinessDishItemAdapterSSLNew and its item view follow the same pattern, but in that adapter the type is written with the fully qualified com.didi.soda.home.topgun.widget.dish.DishItemListener2. The interface itself lives in that package and declares onItemClick(itemModel, clickType), plus the show callback the adapter calls. The problem is the name. Nothing about it is broken.

I'll rename the interface to DishItemActionListener, since the adapters already call their field and parameter actionListener and onItemActionListener. I'll move the source file to match. I won't add a typealias or keep the old interface as a deprecated shim. The rename stays within this package's callers, so a clean cut is simpler than carrying two names. If a shim turns out to be needed, that would only be because of callers outside these files, and I still need to check for those.

Everything that mentions the type has to change together, or the build breaks. In this adapter that covers the field, the setDishes signature, the abstract setData in InnerHolder and both overrides. In the SSL adapter it covers the field, bindData, the abstract and both overriding setData methods, all still fully qualified. In both item views it covers onRootClick, onBuyClick, bindClicks and setData. The header comments name the interface too: the KDoc in this file, the CLICK_TYPE comment in the SSL adapter and both item-view headers. I'll update those so they don't point at a type that no longer exists. The places that create the listener, probably binders that implement the interface anonymously or on a class, also need the new name. I have to search the project for every remaining DishItemListener2, including imports and reflection-free string references in comments.

There are no behaviour changes to worry about. The click types, the more-row placeholder and the null-item early return all stay the same. A test only needs to pin down that the adapters still deliver the same events. That means a DishMoreViewHolder click calls onItemClick with CLICK_TYPE_MORE, dish and buy taps send CLICK_TYPE_DISH and CLICK_TYPE_BUY, and onItemShow is forwarded with the isMore flag. A successful compile after the rename is the main check.